The decks-and-venues instrumentation test stops at checking that the venue screen lists its text and a "Photos" label. Nothing verifies that a venue photo can be opened. Add coverage that tapping a venue's first photo opens the photo detail screen with that photo's note, so the flow cannot break unnoticed.

Right now the test opens a venue and asserts that its texts include "Lido Buffet", the description, the review and "Photos". Then it taps deck_maps_button and checks the deck map. The photo list is never touched, so a broken tap handler or a broken photo detail screen would still pass. I'll locate the RecyclerView in the venue's decor view with Driver.find. The photo list probably loads or lays out asynchronously, so findViewHolderForAdapterPosition(0) can be null at first. I'll wait for it with Driver.waitUntil rather than tapping right away.

After tapping that item's itemView, Driver.open should hand back the VenuePhotosDetailActivity. The note text may also arrive late, so I'll wait until "Lido buffet spread" appears in Driver.texts instead of asserting straight away. I'm assuming the seeded test data has exactly that caption; that still needs a check. One open question is whether the deck map tap afterwards still works. The photo activity sits on top, and the tap goes to the venue activity's button. Other tests probably tap views in background activities the same way, but I should confirm that.